The recruiter's apply-inbox card and the chat resume card each turn a resume's education code into a label with their own inline lookup. Both should use the app's one shared degree-label rule, so the same education value reads the same wherever it appears.

In ApplyInboxApplicationCard, the facts line builds the education label inline as ResumeUtils.EDUCATION_LABELS[it] ?: it. The resume card in MessageBubble repeats the same expression. Each copy can drift from the app's shared degree formatting, so I'm switching both to DateFormatUtils::degreeLabel through a method reference in the existing let. I'm adding the DateFormatUtils import and keeping ResumeUtils, since workExperience still uses EXPERIENCE_LABELS.

Null education is still dropped by listOfNotNull, because let is only applied when the field is present. Before this, an unknown code fell through as its raw value. I still need to check whether degreeLabel does the same for unmapped codes, or whether it returns something else. A test should cover a known code, an unknown code, and a null education, checking the joined " · " text on both screens.